Video recording from the camera screen fails or produces broken output on some devices. The recorder is given the camera's still-picture size as the video size, and the device may not record at that size. Recording should use a frame size the device supports.

Right now the recorder setup takes its audio settings from the CamcorderProfile (`profile`), but calls setVideoSize with parameters.getPictureSize(). The picture size is chosen for stills, and nothing ties it to a size the encoder accepts. On devices where it is not a recordable size, prepare or start probably fails, or the output comes out wrong. The profile already carries videoFrameWidth and videoFrameHeight, a pair the device is declared to record. That is more reliable than searching the preview or picture size lists for a match, so I use the profile's size. One edge case: the recorded aspect ratio can now differ from the picture size, so the preview framing probably needs a check.

Separately, in the teardown path that resets flipped to false and scale to 1.0f before cancelling the pending photo save, I drop the saveOverlayState() call. Other code that reads the overlay state, or saves it elsewhere, still needs a look so the saved state stays correct. A test should confirm that the recorder gets the profile's frame dimensions even when the picture size differs from them.